The library's poster grid draws each row's posters as a bare stack. Every cell shows the fallback icon, even when a poster has a picture. The title and line are plain text, and the watched share appears as a percentage string that only shows up when it is above zero. This does not match the poster cards used elsewhere in the app. The grid cells should render as the standard poster card: the picture or fallback icon, the title and line, and the watched progress. A tap should still open the poster by its id, so the library looks consistent and shows real artwork.

Today `w` lays out one row in a Row spaced by `x.l_2.g(12.0f)`. For each `PosterItem` it builds a clickable cell `spacing.spacing` wide and fills it with a Column spaced by `x.l_2.g(4.0f)`. The Column holds `IconView.Icon(fallback, ...)` at size 28, the title in 13pt text limited to two lines, and the line in 11pt text when it is non-empty. When `bars` holds a positive `Number` for the poster's id, it adds a rounded percentage. The click lambda hands the whole poster to `onPoster`. The cell never looks at the poster's own picture, which is why every cell shows the icon.

I plan to replace the hand-built cell with `Components.MediaItem`, the first-commit poster card. It already draws the picture or the fallback icon, the title and the line, and it takes a width and a progress value. I could extend the inline Column to load the picture and draw a bar instead. That would copy card logic that already exists and would drift from it over time, so I prefer the card. I turn the `bars` lookup into a float progress: the `Number`'s float value when the entry is a `Number`, and 0 otherwise. I drop the `> 0` check on my side, so zero or absent shares go to the card as 0. What the card does with 0 or with values above 1 is up to it, and I still need to confirm how it treats them.

For the tap I use `InvokeStringLambda(onPoster, poster, 0)`. Going by its name, it probably passes a string, presumably the poster's id, to `onPoster`, and the caller has to match. `AccountScreens.itemRow` currently wraps `onClick` in a lambda that pulls `id` from the poster. It should now pass `onClick` straight through. Any other callers of `w` also need a look, because their `onPoster` must now expect an id and not the poster. The composer is cast to `G.o_2` for the card call.

A test should render a row and check several things. A poster with a picture shows that picture, and one without it shows the fallback. Titles and lines appear. A share in `bars` reaches the card as its progress, while a missing or non-numeric entry gives 0. A tap calls `onPoster` with the poster's id string. Each cell keeps the `spacing.spacing` width.